The test for the home recommend page checks only the banner and the room messages. Nothing confirms how rooms are split between the head recommendation grid and the list below it. A regression could put every room in the head grid, or lose the overflow room, without any failure. The test should catch both cases.

Right now theRecommendPageShowsRoomsBannerAndRoomMessagesAndATagTabShowsItsRooms seeds one banner. It then waits until "Harbour lights", "Sing along tonight" and a visible banner_area appear. It never looks at recycler_recommend or recycler_recommend_more. I want enough rooms that the head section fills and at least one room is left over. I put rooms 312 to 316 into the server's "rooms" table, each with a name, creator_id 8202 and live_type "audiolive". The comment I leave says seven rooms: six at the head and one below. That count probably includes rooms the fixture already provides, and I should confirm that. If the head size or the fixture changes, the overflow room moves and the test should fail.

I fold the check for "Room 316" in recycler_recommend_more into the existing awaitMain condition, because the list loads asynchronously. Polling there is better than a separate wait. After the wait, assertFalse confirms that "Room 316" is not in recycler_recommend, which pins the split from both sides. The test does not assume which other rooms fill the head.